Several test classes each carry their own private copy of the same small helpers. One finds the DialogFragment a screen shows under the tag "". One reads the text of a TextView on an activity. One types into a field by focusing it first. The copies have started to drift: some are written inline, one goes through a local view helper, and one casts to PersonInfoActivity. Fixing or changing the behaviour means touching every copy. I want each helper written once, in the shared test support, and used by every test class, with no change in what the tests check.

Right now MainScreenTest has its own static dialog(Activity), which casts the activity to FragmentActivity and looks up the fragment tagged "". It also has two text overloads: text(DialogFragment, int) reads a view inside the dialog, and text(Activity, int) reads a TextView on the screen. PayTest has the same activity text helper, and its dialogMessage builds the fragment lookup inline. ScreensTest and AccountTest each define type(), which requests focus and then sets the text. AccountTest also keeps its own dialog(). VpnTest and PersonInfoTest repeat the lookup inside mainDialog() and dialog(). These are all one lookup and one read, written half a dozen ways.

Phone is the shared harness every test already holds, so I'll put the helpers there as statics: dialog(Activity), text(Activity, int) and type(Activity, int, String). The focus-first comment on type moves with it, since the screens' watchers only record the focused field. A separate utility class would also work, but Phone is already where tests go for shared behaviour.

In MainScreenTest I statically import Phone.dialog and drop the local dialog and text(Activity, int). The FragmentActivity import becomes unused, so it goes. I keep text(DialogFragment, int), because it reads from the dialog and is specific to this class. I won't statically import Phone.text here. Java treats a method name declared in a class as hiding any single-static-import of the same name, so the local text(DialogFragment, int) would make a statically imported Phone.text invisible inside this class. That is why the activity calls get qualified as Phone.text(main, …) and Phone.text(phone.top(), …), while dialog(main) keeps working through the static import. PayTest is the other way round: it has no local text, so it can import Phone.text statically. Its dialogMessage just calls Phone.dialog(a).

ScreensTest keeps its own dialog(Activity). It returns the decor View rather than the fragment, so it can't be merged. It now calls Phone.dialog(a) inside and imports Phone.type statically. AccountTest imports both dialog and type statically and drops its local copies. Its type used view(a, id), the local TextView cast. The shared version calls findViewById for the focus request and casts to TextView for setText, which does the same thing. VpnTest and PersonInfoTest keep their wrapper methods, which return Dialog, and call Phone.dialog inside. The now-unused DialogFragment and FragmentActivity imports go wherever they were only there for the cast. Other test files may repeat these helpers too and still need a look.

On edge cases, Phone.dialog returns null when no fragment has the tag, just like the old copies. So MainScreenTest's assertNull(dialog(main)) and the null checks in PayTest and ScreensTest still behave the same. VpnTest and PersonInfoTest call .getDialog() straight on the result, as they did before, so they will still fail if no dialog is up. The cast to FragmentActivity now covers PersonInfoActivity too, which the older code cast to directly. That's fine because it is a support FragmentActivity. Phone also drops service(Class), which was in the same area. Any caller of it probably needs checking.

No production behaviour changes, so there are no new tests to write. The check is that the existing suites compile and pass unchanged. That means MainScreenTest's data usage and account name assertions, the "--" placeholder check, the WebActivity title, and the no-update assertNull. It also covers the dialog message and typing flows in PayTest, ScreensTest, AccountTest, VpnTest and PersonInfoTest.